Two dialogs are missing from the compose screens. Long-pressing a comment or post should open a bottom action sheet with one action, such as delete or complain, shown in red when it is destructive, plus a cancel entry. While the action is loading, tapping it should do nothing more. Hiding a broadcast item needs a confirmation ("隐藏这条内容？") that reports a fixed "not interested" reason to the caller on confirm and dismisses on cancel. Fading highlights also need a shared starting alpha. Without these, the screens that depend on them cannot offer these actions.

Right now the file has helpers like `readFlagValue` and the loading banner host, and a single dimension constant, `SmallSpacing`. Nothing in it draws an action sheet over a comment or post, and nothing confirms hiding a broadcast item. The dialog content class that dispatches on `kind` probably expects a confirm-style and an action-style dialog to exist. I also want to type it as `kotlin.jvm.functions.Function2` so it can be passed where composable content is expected. I still need to check that its call sites line up with the signatures I write here.

For the action sheet, I'll build a column aligned to the bottom centre of the enclosing box. It fills the width and sits on a white background with a 16dp rounded shape. It holds two text rows at 16sp with 20×16dp padding. The first row carries the caller's label and is coloured 0xFFFA5151 when `destructive` is set, black otherwise. It is clickable only when `!loading`, which is the simplest way to stop repeat taps while a request is in flight. I prefer this to hiding the row or swapping in a spinner, because the sheet keeps its layout and the caller only has to flip one boolean. The cancel row ("取消") is always enabled, so the user can back out even while loading. The group key and the `endNode`/`endGroup` pairing must balance, or the composer state goes wrong.

For hiding a broadcast item, I don't want a second layout. I'll delegate to `DialogScreens.showActionDialog` with the title "隐藏这条内容？", `destructive` true and loading false. Confirm invokes `onConfirm` with the fixed reason "不感兴趣" and a null second argument, and cancel goes to `onDismiss`. Passing the reason in from here keeps callers from inventing their own strings.

I'll add `baseAlpha` at 1.0f as the alpha a fading highlight starts from before its own maximum is applied. Its users are probably elsewhere, and that still needs a look. Tests should check that the action row ignores clicks when loading but cancel still fires, that the colour follows `destructive`, and that confirming the hide dialog passes exactly "不感兴趣" to `onConfirm`.